When the protocol callbacks report a power change, a mode change or a new reading, the ProtocolManager hands its state objects to register instead of delivering them as updates. Listeners should receive each fresh power, mode and reading state as an update every time a callback fires.

Today the anonymous callback inside ProtocolManager fills in the shared protocolState (enabled and active from the power callback), intState (the mode) and readingState (status and temperature). It then calls register on that same object. Registering is the wrong operation for something that happens on every callback. What these callbacks produce is a new value that subscribers need to see. So the state is probably never delivered as an update, or it gets registered over and over. I mean to call post in all three places, so each callback delivers the current state object the way an event should be delivered.

I keep the field mutation exactly as it is. Reusing the same instances is probably fine, but it still needs a look: if delivery is deferred, a later callback could overwrite the values before listeners read them. I also need to confirm that post exists on ContextEx or is added there, and that subscribers of these state types receive them through it. A test should fire onPower, onMode and onReading, then check that a listener sees the expected enabled and active flags, the mode value, and the temperature and status.